The station API provider refers to its binding context and its HTTP client through the opaque names iz.p_2 and mz.a0_2. A reader cannot tell that these are the Kodein no-arg binding context and the Retrofit client. The provider should spell out the real library types so its contract is readable and consistent with the other API providers.

Today StationApiProvider is a Function1 over iz.p_2. It resolves AppUrls through Kodein first, then looks up a client with ConstantStringProvider28 fed by the base URL. It casts that client to mz.a0_2 and calls b with StationApi::class.java. The lookup order and the behaviour are fine. The trouble is that the parameter and cast types carry unclear short names, though they are really org.kodein.di.bindings.NoArgSimpleBindingKodein and retrofit2.Retrofit. Sibling providers such as AutocompleteApiProvider, MileageApiProvider and the account factories are moving to those fully qualified names in the same sweep, so this file should match them.

I'll change only the Function1 type argument, the invoke parameter type, and the final cast. The lookup order and the AppUrls comment stay as they are. The fz.n_2 and fz.j0_2 helpers also stay, since they are out of scope here. Behaviour should not change. The cast still throws if the bound client is some other type. A test should check that the provider resolves a StationApi from a Retrofit bound for the AppUrls base URL.